The alarm tests repeat the same long cast every time they need an alarm screen's list: they look up R.id.listView1 on the activity and cast the result to ListView. The rules test does the same thing. This boilerplate crowds out what each test is actually checking and makes the tests tedious to read and change. The shared test base class already has a helper that returns an activity's list. The alarm tests should use that same vocabulary so they stay short and consistent with the rest of the suite.

In AlarmTest, the AlarmT1 and AlarmT2 screens reach their list by calling findViewById(R.id.listView1) and casting the result to android.widget.ListView. This happens in every rows(...) assertion on alarms and every longPress(...) call, and once when the editable list is assigned. RulesTest does the same after a long press. It even chains current(current(app)).findViewById across two lines. AppTest already offers list(activity), which open() uses through list(homeTop()). I expect it resolves the same view, though I should confirm it finds listView1 on these alarm activities before relying on it.

I'll replace each cast with list(alarms) or list(editable), and in RulesTest with list(current(current(app))). I'm keeping the existing local variable `list` in AlarmTest. Inside that method it shadows the helper name, but that compiles fine, because Java looks up method names separately from variable names. So calls like list(alarms) still resolve to the method, and renaming the variable would only add noise. The later list.getAdapter().getView(...) calls still use the ListView captured from the editable screen, so that behaviour stays the same.

Nothing in the assertions changes: the expected row strings, the long-press positions and the tab switches all stay as they are. That means the tests should pin down exactly what they did before. Around the same time, other tests move toward shared AppTest helpers, such as open(ListView, int) and openInHome. This change fits the same direction, but AlarmTest needs only the existing list helper.